The EventBus event codes are bare numbers such as 80096, 80095, 80098 and 80103, repeated across activities and fragments. Senders and receivers match only by chance. A typo or a clash goes unnoticed. I want every code defined once, under a meaningful name, in one shared place.

In this activity, ShellStatusEvent keeps its WHAT as the literal 80096. GroupSellMainSettingFragment posts the sticky event with 80096 written out again. Nothing connects the two values except that they happen to be equal. Other screens follow the same pattern: 80095 for group list refresh, 80098 and 80099 for manuscript choices, 80103 for scroll deltas, and 80097, 80104 and 80107 elsewhere. I'm putting named constants in RequestCodes, which already holds shared types like TitledContentEvent. Then every sender and every subscriber refers to the same symbol. This one gets the name CODE_GROUP_SALES_SWITCHED.

The values have to stay exactly as they are, because this is a pure rename. That matters most for sticky events, which are kept by event class and then checked by the `what` field. Each place that currently writes a literal code needs the constant, and the import where RequestCodes is not already imported. Comments that quote a number should quote the constant's name instead. A test should check that every constant keeps its old numeric value and that no two constants share a value.